The app-update dialog in the profile screen shows the remote version badly: the build code is glued onto the name with no "(код …)" label and a stray closing parenthesis. The fallback download link is also a fixed address unrelated to the server the app talks to. The version line should read cleanly, and the fallback link should follow the configured server.

Today `showAppUpdateResult` builds the remote line as the label, the name, then `latest` appended bare whenever it is greater than zero, always followed by a ")". So a positive code runs straight into the name, and even a zero code leaves a dangling parenthesis. The installed line above it reads "1.2 (код 24)", so I'll match that form. The code goes inside " (код N)" only when `latest > 0`, and nothing is added otherwise, so there is no stray bracket.

For the download URL, `download_url` and then `apk_url` still take precedence. Only the last fallback changes. Other places now derive hosts from `ApiClient.BASE_URL`, which is now a getter rather than a const. It comes from the `garrofen.server` property or a local stub default, so I build the fallback from it by stripping the "api/" suffix and appending "download/GarroFen.apk". That keeps every host in the app in sync with whichever server is set. A test should pin down the version line with both a zero and a positive code. It should also check the fallback URL under a custom `garrofen.server` value.